The data-binding classes for several screens, profile search among them, refer to view ids through R.IdResources rather than the generated R.id class. Until they use the real resource ids, these bindings cannot resolve their views or tag their root views, and the screens cannot be inflated through data binding. The profile search screen's bindings should resolve correctly, like the other screens'.

ProfileSearchBinding tags its root with R.IdResources.dataBinding. Its static block fills viewIds, mapping seven view ids (the back icon, toolbar title, search field, search icon, add-profile text, tab layout and pager) to binding indexes 1 through 7. Every lookup goes through R.IdResources, which is not the id class the build generates, so these references are probably what breaks. The fix is to point each reference at R.id while keeping every index and the mDirtyFlags and invalidateAll setup exactly as they are. I considered adding some alias for IdResources instead, but that would only hide a wrong name, and sibling bindings such as ChequeUploadBinding and SignatureUploadBinding are getting the same rename to R.id.

The index order matters. Index 0 is the root LinearLayout, and the binding base class probably reads the views by position, so the numbering must not shift. A test should inflate the layout behind ProfileSearchBinding through DataBindingUtil, like the robolectric BindingLayoutsTest does for other screens. It should check that each field is the same object as findViewById on the matching R.id, and that executePendingBindings leaves nothing pending. Which layout file and field names to use there still needs a look.